The search-anchor binding exposes its list as `anchorList`. Other list screens' bindings, such as upload photo and the "my" videos, albums and collections, call theirs `recyclerView`. Rename the search-anchor field so the list is reached by the same name everywhere and shared list-handling code can treat these bindings alike.

Right now `SearchAnchorBinding` declares a public final `RecyclerView anchorList` next to `titleText`. Its protected constructor takes the views in slot order and assigns them to those fields. `SearchAnchorBindingImpl` clears the tag on `anchorList` and sets its visibility opposite to `titleText`. The upload-photo binding is being moved from `rvContent` to `recyclerView` as well, and the newer "my" bindings already use `recyclerView`. So `anchorList` is the odd one out.

I'll rename the field and the constructor parameter, keeping their position before `titleText` so the Impl's slot order is unchanged. In the Impl, the `setTag(null)` and `setVisibility` calls need to point at `recyclerView`. The long local variable name and the comment there still say anchorList. That is harmless, but worth noting. Any fragment or adapter code that reads `binding.anchorList` probably needs updating too, and the compile will catch it. A check should confirm that visible=true still shows the list and hides `titleText`.